Start,step,end integer sets misbehave in two cases. Equal start and end with a step of zero, which is meant to give one value, crashes with a division by zero. A step pointing away from the end quietly produces an empty set. The first should yield the single value, and the second should be reported as an error.

In the ISF case, the validation rejects equal ends with a non-zero step and different ends with a zero step. It then always evaluates (params[2]-params[0])%params[1]. When start equals end and the step is 0, the first two tests pass, and that modulo throws ArithmeticException before the friendly message can print. The computation of N divides by the step as well, so it would fail too. When the step has the wrong sign, for example 10,2,0, the remainder is 0, so the input is accepted. N then becomes negative and the loop adds nothing, leaving an empty set with no complaint.

I'll guard the remainder test so it only runs for a non-zero step. In the same branch I'll reject a negative quotient. I'll also make N treat a zero step as zero intervals, so the loop adds params[0] once. A descending range with a negative step, like 10,-2,0, keeps working because its quotient is positive. Tests should cover 0,2,10 producing six values, 0,3,10 exiting, 5,0,5 giving a single 5, 10,2,0 exiting, and 10,-2,0 counting down. Any documentation of the ISF format probably needs a look too.